Swiping a row in the trailer list and tapping the delete menu action sometimes does nothing: the item stays in the list. Deleting should remove the tapped entry whenever the list's data sits in an ArrayAdapter, even if the ListView hands back a wrapped adapter.

Right now onMenuItemClick finds the ListView with id lv_my_trailer, takes listView.getAdapter(), and removes the item only when index is 0, the adapter is an ArrayAdapter, and position is within the count. But a ListView often returns a wrapper rather than the adapter that was set on it. Header or footer views cause this, and the swipe-menu list probably wraps its adapter to inject menu layouts. When that happens, the instanceof ArrayAdapter check fails and the delete is skipped without any error.

I will unwrap through WrapperListAdapter in a loop, not a single if, because wrappers can nest. The loop stops on the first non-wrapper, and it is harmless when the adapter is null or already unwrapped. Once the adapter is unwrapped, position is checked against the inner adapter's count. If headers are present, the position the listener receives may be offset, and that still needs a look.

A test should attach an ArrayAdapter-backed list wrapped by a header or by the swipe menu, trigger the menu at index 0, and assert that the item at that position is removed. It should also cover the plain case and an out-of-range position.